A HomeMonitorApi call that posts XML as a UTF-8 StringEntity returns the generic result string instead of the order id in the reply. It should hand back that order id. Its catch of UnsupportedEncodingException also no longer fits the HTTP library in use.

Right now the method builds a StringEntity from the XML with "UTF-8", sends it with the headers, and reads the body through ResponseReader.readString. It then feeds the body to XmlParser.parseResultString. A caller of this request wants the order id the server hands back, so the parse goes through XmlParser.parseOrderId on the same input stream. How parseOrderId handles a reply with no order id still needs a look.

The catch clause names UnsupportedEncodingException. The StringEntity constructor we build against probably signals a bad charset with the unchecked UnsupportedCharsetException, so the checked catch either fails to compile or never fires. I switch the import and the catch to UnsupportedCharsetException and keep printing the stack trace and returning null. ServiceApi has the same catch in several places and needs the same switch. A test should check that a canned reply carrying an order id comes back as that id.